The scripted app runner can only type, tap, use menus, go back and sign in. It cannot answer permission prompts, feed GPS fixes or tap notification actions, and it does not print the notifications shown or the pages opened. That leaves the location-service flows impossible to drive or inspect by hand. Those steps should be available there. The unit tests should keep behaving the same.

Right now LocationServiceTest has its own private fix helper. It idles the main looper for 11 seconds, because the service asks for a fix every 10 s at most. Then it simulates a GPS Location on the shadow LocationManager with the current time and elapsed realtime, and calls Host.settle(). NearbyObjectsTest likewise has its own copy of the permission-answer sequence. The runner needs both of these, and copying them a third time would let the copies drift apart. So I'm moving both into Host as shared helpers, locationFix(app, lat, lon) and answerPermission(activity, granted). The runner's driver can call them directly.

In LocationServiceTest, fix becomes a one-line delegate to Host.locationFix. The Location, Looper, SystemClock and Duration imports go, since nothing else in the file uses them. LocationManager stays imported; it may still be used elsewhere in the file, so I need to check. The existing LocationServiceTest cases should keep passing unchanged. That proves the moved helper still does the 11-second idle before each fix. NearbyObjectsTest still asserts the requested permission before it delegates.